The repository's top-foodies and post-likes fetches advertise a nullable response inside their Resource, even though a successful result always carries a body. Every caller has to null-check anyway. The signatures should promise a non-null FeedAPIResponse so callers can consume success data directly.

Today fetchTopFoodies and fetchAllLikes in FeedPeopleRepoImpl return Resource<FeedAPIResponse?>, and so does the FeedPeopleRepo interface. Both wrap the service call in safeApiCall. That helper already turns a null body into Resource.error() and only builds Resource.success from a non-null body, so the nullable type parameter is never needed. It probably exists because of how the service's response type is declared. I'm widening safeApiCall's block to y<out T> and reading body() and isSuccessful, which should let T be inferred as the non-null FeedAPIResponse.

I'll change the interface and both implementations together so the overrides still match. Callers that currently use ?. or !! on the success data need a look. Those checks become redundant, and any that pattern-match on the nullable type may need small edits. A test should confirm three cases: a null body on a successful response yields an error, a real body yields success with that exact object, and a thrown exception yields an error.